The ad-type string constants (reward, interstitial, banner) sit in a class whose name, IKParamSettings, says nothing about what it holds. Ad managers and banner listeners that read these constants are harder to follow than they should be. The class should carry a name that describes ad types, with every use updated.

RewardedAdManager fills its adType field from IKParamSettings.lycheeAD_TYPE_REWARD. The interstitial manager, LycheeMaxBannerListener and BannerAdController read the sibling interstitial and banner constants from the same class. The class holds only these ad-type strings, each backed by LycheeStrings, but its name gives no hint of that, so anyone reading an adType assignment has to open it to learn what it is. I'm renaming the class to AdTypes in package com.pelrito.base and keeping the lycheeAD_TYPE_* field names and their values.

A thin alias that forwards to the old class would leave two names for one idea, so I prefer a plain rename that updates every importer. In this file that means the import and the adType initializer. Any other caller of the old name, in code or in reflection or keep rules, still needs a search. The values don't change, so no test should need new assertions. A compile of all the ad modules is the real check, along with confirming that adType still equals LycheeStrings.ad_type_reward.